The image-options field in the manual fragment and in the "mine" fragment is named `cacheHelper`, yet it holds a `DisplayImageOptions` from `DataManager`, not any cache helper. The name misleads anyone reading image-loading code. It should be renamed to say what it holds, with behaviour unchanged.

Right now `ManualFragmentChildWG` and `MineFragment` each declare a `DisplayImageOptions cacheHelper`. It is filled in from `DataManager.getDisplayOptions()` or `DataManager.getUserDisplayOptions()` and then passed wherever `ImageLoader` needs options. The name points at a caching utility, which it isn't, so readers of `displayImage` calls guess wrong about the argument. I'll rename the field to `displayOptions` in both fragments. That matches the getter names and the type. I considered keeping the name and adding a comment, but a plain rename fixes it at every use site and costs little.

The field is reached from outside the fragments, so every access through `owner.` has to follow the rename. That means `NodePagerAdapter`, which hands it to its superclass constructor, and `ProfileUpdateCallback` and `UserInfoCallback`, which pass it to `imageLoader.displayImage`. I'd still search the project for other `.cacheHelper` uses, since any I miss will break the build. Nothing in behaviour changes, so compiling cleanly is the main check, along with a quick look that avatars and manual images still load with the same options.